The BMI figure on the diary screen does not show the user's computed BMI. The value is written into the breath-rate field instead, so the BMI slot stays wrong or empty. BMI should appear in its own field so users can read it correctly.

In DataRecorderFragment, updateBmiData looks up R.id.cc_value_breathrate and writes into that view, probably a copy-paste slip from the breath-rate updater. The early return when the view is null hides nothing here, because the breath-rate view exists. So the BMI text lands in the wrong field and the cc_value_bmi view never gets it. The fix is to point the lookup at R.id.cc_value_bmi. I keep the null guard, since the layout may not always contain that view. Whatever the breath-rate updater writes into its own field still needs a look, so that the two no longer overwrite each other.

In RecordsTest, diaryIsReachedFromTheHomeTabAndFromMe already records a heart rate and checks it on the diary page. I also write a weight of 50 and a stature of 170 there. Then I assert that cc_value_bmi reads "17.3", which is 50 divided by 1.7 squared, rounded to one decimal. That pins both the field and the formatting.